The account presenter's password and verification-code actions call interactor methods whose names don't match what they do. The change-password, reset-password and send-code flows are hard to read and easy to wire wrongly. The methods should be named for their real behaviour.

In AccountPresenterImpl, the change-password path calls interactor.login2(oldPassword, password, this). The reset path calls interactor.register(phone, code, password, this). sendVerificationCode calls loadEmrsByKeyword(phone, this). In the implementing class these methods already change the password, reset it and fetch an auth code. Only the names are wrong: login2 reads as a sign-in, register as account creation, and loadEmrsByKeyword as an EMR search. I am renaming across DoctorInteractor and its implementation rather than adding wrapper methods, because keeping both sets of names would let the confusion carry on. Several old names get reused for other methods: register now means the profile submission in RegisterPresenterImpl, and resetPassword means the phone-and-code reset.

Because of that reuse, every caller has to move at the same time. That includes RegisterPresenterImpl and FeedbackPresenterImpl, plus any callers I haven't checked yet. If a stale call keeps its old name, it may still compile against a different method.

One thing needs care. The reset call passes phone, code, password, but the interface declares phone, pass, verifCode, and the implementation names them token, password, phone. I am leaving the argument order as it is in the calls and only renaming, so that behaviour stays the same. The order still deserves a look.

Tests should check that each presenter action reaches the correctly named interactor method with its arguments in order.